Generating random clothes for a race that has no misc clothing defined fails instead of returning an outfit. A race with only shirt, pants and feet items should still get a normal outfit, with no misc items and no crash.

In getRandomClothes, after the shirt, pants and feet picks, the code works out miscCount, which is set to 1 in at least one branch. It then loops, calling getPartIndex(race, Part.Misc, false).getRandomType(0, rand) on each pass. For a race with no misc entries, that lookup probably returns null, since the false flag seems to mean "don't create". Any pass through the loop then dereferences null. So the crash depends on miscCount being above zero as well as on misc parts being absent.

I'll fetch the misc PartIndex once before the loop and make a null index end the loop, with a short comment that a race may lack misc parts. This also avoids repeating the lookup on each pass. Clamping miscCount would be a second place to track the same fact, so I'll check the index directly. The test builds an index with a tunic, leggings and sandals for "elf" and no misc rows. It uses a seeded Random and 20 iterations, so draws where miscCount is 1 get hit. It asserts the exact list leggings, tunic, sandals, which pins both that no misc item appears and the order the other parts come back in.